Several call screens and menus now expect the business-call starter to offer more entry points than the quick call it has today. They need to start a business call for an organisation, fill a call menu's quick-start items, run a quick start with a result listener, place an ordinary call with a user, and check a business call's state. Without a call licence, business calls must be refused the same way everywhere, while ordinary calls with a user still start.

Today `BizCallStarter` has only the quick-call path, and that path ends in the `dt_conf_biz_call_no_license` toast. Callers that want a business call from a corp, a quick-start menu, a quick start with a listener, or a status check have nothing to call. Rather than repeat the refusal in each new method, I route the business-call variants through `quickCall`, so the user always sees the same message. `startBizCall` wraps the uid in a `UserIdentityObject` and hands it on; `corpId` and `bizType` are not used, because the call is refused anyway. `quickStart` calls `quickCall` with a null user, so I still need to check that `quickCall` handles null. It then reports an error through the listener ("403", "no call licence"), so callers waiting on a result are not left hanging.

`attachQuickStart` only logs. It leaves the items list as it is and does not run `onChanged`. `checkStatus` answers 0 because no business call can be running. `startCallWithUser` is not a business call, so it goes to `ConfCallHelper.startCall` with a one-element list and the extra bundle. The short overload passes null for the bundle, and a null activity or user does nothing. Tests should check each of these: the items list stays unchanged and `onChanged` is not called, the listener gets the 403 error, `checkStatus` delivers 0, and `startCallWithUser` calls `startCall` only when both activity and user are present.